Every UI test that boots the app signed in as a user has to reach into a domain helper class for it: the member and group tests call Members.startApp, the moments tests call Moments.startApp. Launching the app as a user is a shared step, not something specific to members or moments, and should be available to every AppTest directly.

Right now CallTest and the other member and group tests call Members.startApp(alice), while the moments tests such as FeedTest, CoverTest and PublishTest call Moments.startApp(me). Both return a MainActivity that the test then drives. Having two entry points for the same step invites drift, and any new domain helper would probably grow a third copy. Every one of these classes already extends AppTest and already calls base helpers like open, click, token and post without a prefix. So the natural home for starting the app is AppTest, called unqualified as startApp(user). I'm not making Moments delegate to Members, because that would keep the cross-domain coupling.

I need to move the logic into AppTest, with a signature that takes the user object and returns MainActivity. Then every call site across the call, group and moments tests switches to the unqualified call, and the old Members and Moments versions get deleted so nothing keeps using them. I still need to check whether the two versions differ, for example in how they pump the looper or log in. If they do, the merged one has to satisfy both sets of tests. The test suite itself is the check. Each existing test should pass unchanged apart from the call site, and this matters especially for PublishTest's timing-sensitive retry comment.